The activity-level factories in ru.obvivel.app.ui.activity.di, such as the one for AuthVerificationBus, still depend on the project's local unnamed.Provider3 and unnamed.Preconditions4 types. They should instead use Dagger's own Provider and Preconditions, so the DI graph relies on the standard Dagger contracts rather than ad-hoc duplicates. Provisioning behavior must stay the same.

Today ActivityModule_ProvideAuthVerificationBus$base_featureFactory implements unnamed.Provider3. Its static provideAuthVerificationBus$base_feature asks the ActivityModule for the bus, runs the result through unnamed.Preconditions4.checkNotNull, and returns it. get() delegates to that static method using the stored module, so nothing is cached between calls. The factories for BrandSexBus, BonusExtendBus, BonusVerificationBus, ActivityHolder and AbstractRequestHolder follow the same pattern. The local Provider3 and Preconditions4 types appear to duplicate what dagger.internal already offers. Keeping them forces every consumer of these factories to know a parallel interface instead of Dagger's.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, change the implemented interface, and update the javadoc that names Preconditions4. The method bodies stay as they are, apart from the qualifier on the checkNotNull call. I'm not wrapping or adapting Provider3, because the swap is mechanical and the call shapes (checkNotNull(x), get()) match. The same edit goes into the sibling factories, and probably into other files that still reference Provider3. Any component code that stores these factories as Provider3 will still need a look. A test should confirm that get() returns the module's instance on every call and that a null from the module still fails in checkNotNull.